Calling close() on a Logger more than once currently drops the shared stream handler's reference count again each time. That can close a stream other loggers still use. Also, once a handler's stream has been closed, a new logger on the same stream may be given that dead handler. Closing a logger should release its reference only once, and a fresh logger should get a working handler.

Logger.close() simply calls handler.close(), and the comment itself says each call releases one reference. So a caller that closes the same logger twice, which is easy with try/finally or repeated shutdown hooks, decrements the shared refCount on behalf of other loggers, and the stream can be closed under them. The fix is a per-logger closed flag checked inside the already synchronized close(). The first call sets it and releases the reference, and later calls return. The flag belongs on the Logger, not the Handler, because the handler is shared and cannot tell which logger is calling.

In Handler.close() the SYSTEM_OUT early return stays. When refCount hits zero, the stream is closed, but the handler probably stays in HANDLERS, so a later lookup for that stream could reuse a closed handler. I remove it from HANDLERS before closing the stream. That needs the same lock the lookup probably uses. Handler.class is a guess, and I still need to check that handler creation locks on it too. I take Handler.class first, then the instance, so lock order stays consistent. Tests should cover a double close leaving a second logger's output working, and a new logger created after the last close writing successfully.